During sequence playback, the game sends each highlighted image's position along with its id to the UI handler. The handler reads that position but never uses it. This is dead code and a pointless string-to-integer conversion on every step. Remove it so playback carries only what the handler actually needs.

When the background sequence loop picks the next image, it builds a Bundle for a PINTA_SECUENCIA message. It puts in the view id under "imagen" and also "posImagen", parsed from the view's tag with new Integer(ivPulsada.getTag().toString()). On the handler side, posImagen is read into a local and never referenced. The handler only builds a temporary ImageView carrying the id, and animacionBoton looks up the real button by that id. So the position is computed, boxed, shipped and discarded. The parse also depends on the tag being non-null and numeric. If that ever failed, it would throw inside the sequence loop for no benefit.

I'm dropping the key on both ends together, so nothing reads a missing value. I could keep sending it "for later", but nothing consumes it, and the id alone already resolves the button. Other uses of the tag elsewhere, such as click handling, are untouched. A check should confirm that the sequence still animates each button in order, and that playback no longer reads the tag.